Icon selection for question roles in the summary is tied to the declaration order of QuestionRole. Adding or reordering enum entries silently assigns the wrong icon to roles. The icon for each role should depend on the role's identity, not its position.

Right now getIcon switches on role.ordinal. Ordinal 1 gets the paperclip, 2 the rouble, 3 and 4 the map marker, 5 through 7 the schedule icon, and 0 or anything above 7 gets null. The existing comment already warns that reordering the enum changes which icon a role gets. That coupling is fragile: anyone inserting a value into QuestionRole shifts every mapping after it and gets no compiler warning.

I'll match on the enum constants directly. FILE gets the paperclip, PRICES the rouble, ADDRESS and GEOPLACES the map marker, and DATETIME, CALENDAR and DATE the schedule icon. Everything else falls to else and returns null, COMMENT included. I still need to confirm that today's ordinals actually line up with these names, so that existing behaviour is preserved. An exhaustive when with no else would force a decision whenever a role is added, but keeping else matches the current "no icon" default. A test should pin the icon for each named role and null for COMMENT.